The search watcher and select-all listener keep a reference to the second history fragment under the vague name "fragment2". Readers can't tell what it holds, which makes the code that branches between the two fragments harder to follow. It should carry a descriptive name with no change in behaviour.

SearchTextWatcher holds two references. One is an ImsHistoryFragment. The other is an ImsHistoryFragment2 stored as fragment2. Each constructor sets one reference and leaves the other null. When text changes, the watcher restarts the loader on fragment if it is non-null. Otherwise it writes filterText on fragment2 and restarts that fragment's loader. The name fragment2 only echoes the class suffix and says nothing about the role. I'm renaming the field and the constructor parameter to groupHistoryFragment. The "group" part is my inference about what that fragment shows, so it is worth checking against the fragment itself. I'm not renaming the class, because that would spread much further than these helpers.

SelectAllClickListener uses the same two-reference pattern with a field of the same name, so I'm renaming it there too to keep the two helpers consistent. This is purely a rename. The null checks, the order of branches and the loader calls stay exactly as they are. Nothing should change at runtime, so the compiler is the main check. A test could confirm that typing into the search box still updates filterText and restarts the loader for the ImsHistoryFragment2 case.